The swipe-to-delete confirmation dialog in the swipe item menu click listener builds its MaterialDialog through unclear single-letter builder calls. It should read in the library's named builder API, with the same title, confirm and cancel labels, and delete-on-confirm behaviour. That makes the dialog's intent readable and maintainable.

Today the delete branch of SwipeItemMenuClickListener builds a MaterialDialog.Builder with calls named i1, W0, Q0, E0 and d1. It is unclear what each one does without cross-checking other dialogs in the project. By the arguments they seem to set the title (R.string.WTASK_A_037), the positive label (ANOT_A_001), the positive callback (SwipeDeleteConfirmListener), the negative label (ANOT_A_002), and then show the dialog. Other screens like PostDetailView, PostViewLayout and ModifyPost use the same pattern and are moving to named calls too, so this one should match.

I'll switch to title, positiveText, onPositive, negativeText and show, keeping the order and arguments as they are. SwipeDeleteConfirmListener stays the positive callback, so removal still happens only on confirm. The dialog has no content line, which is the same as before. A check should confirm that the dialog shows with these strings, that confirming calls the listener with the right position and isSave, and that cancelling leaves the item in place.